In this exercise screen, a spoken reward phrase is cut off when the next right answer comes in. Speech also stops after any answer that earns no point. Once the reward voice has started, it should keep reading the word on later answers, and each phrase should be allowed to finish.

Today the block that follows answer checking sets speakPending to 1 when roundScore differs from prevScore and back to 0 otherwise. When speakPending is 1, it calls shutdown on any existing wordSpeech and then builds a new TextToSpeech with this activity as listener, so onInit reads wordView aloud. Calling shutdown on the old engine is what cuts off a phrase still being spoken. Resetting the flag to 0 is what silences the next answer that scores nothing. My plan is to drop the reset and the shutdown call. After that, speakPending stays at 1 for the rest of this instance, and each later pass makes a fresh engine while the previous one finishes.

The same edit goes into the sibling activity, which uses tts and speechView, so the two screens behave alike. The cost is that earlier engines are no longer released at this point. Whether they get shut down somewhere, for example when the activity is destroyed, still needs a look. A test should check two things. First, after one right answer, a wrong answer still creates an engine and reads tview1. Second, a phrase that is already playing is not stopped by the next answer.